The rank screen loads two lists separately: the recommended books and the rank list. Today the four rank-list icons and the three recommended pictures are all drawn by one routine, and that routine runs whenever either list arrives. So depending on which answer comes first, some images are drawn before their data exists and the recommended pictures load a second time when the rank list arrives. Each group of images should be drawn only when its own data has arrived, so the screen looks right in either arrival order and does no redundant image work.

Right now the callback that handles the rank list sets the four rank names from `presenter.getRankName` and then calls `refreshRecommandBooks()`. That method draws the three recommended pictures (rank01 to rank03, using `getRecommendPic` and half the view height). It also draws the four rank icons (`rank04Img` to `rank07Img`, using `getRecommandIcon` and a third of the height). Its own comment says it runs when either list arrives and shows whichever answer comes first. That coupling is the problem. If the recommend list lands first, the rank icons are requested from rank data that is probably still empty. When the rank list lands, the recommended pictures are requested again even though nothing about them changed. If the rank list lands first, the recommended pictures are probably requested before their data exists.

The fix is to give each image group to the callback that owns its data. The four `getRecommandIcon` display calls move into the rank-list callback, right after the names are set. There I compute a radius from `R.dimen.wp_10` and keep the same `GradientShapeBitmapLoader` at a third of each view's height. The rank callback then stops calling `refreshRecommandBooks()`, and that method keeps only the three recommended pictures. I could keep the shared method and guard each half with a check for whether its data has loaded. But that keeps an unrelated redraw on every arrival and spreads the knowledge of which data is ready into the view. Splitting by ownership is simpler and matches how the presenter already delivers the two lists.

I still need to confirm that `refreshRecommandBooks()` is still called from the recommend-list callback. If the rank callback was its only caller, the recommended pictures would never be drawn, so I have to check all of its call sites. Any other caller that counted on it to draw the rank icons, such as a resume or retry path, also needs a look. Such a path would now have to refresh the rank list to get its icons back. The comment about a third of the height (300 px gives 100) moves along with the calls so the sizing stays explained.

A test should deliver the two lists in both orders. In each order, the rank icons should be requested only once the rank list is in, and with the rank URLs. The recommended pictures should be requested only once the recommend list is in, and not again when the rank list arrives. A rank list arriving on its own should fill the names and the four icons without touching rank01 to rank03.